Screens that call the API pick their thread-switching helper from one of several separately imported RxSchedulers classes spread across different packages. Each screen should instead use one shared scheduler transformer, so that threading behaviour is defined in a single place and stays consistent. Network work should still run off the main thread, with callbacks that update views delivered on the main thread.

Today this activity imports RxSchedulers from the rx package and applies RxSchedulers.ioToMain() in two places. One is the loadInitSetting click handler, composed after bindToLifecycle(). The other is the getBedDetail request, bound until ActivityEvent.DESTROY and using an ApiCallback with a LoadingDialog. The other screens do the same thing through RxSchedulers classes in several packages (rx, rxutil, oe, schedulers, qh), and some of them call compose through unclear method names such as q0 and p0. I am moving every call site to the one observer.SchedulerTransformers helper, subscribeMainObserveIoTransformer(), rather than keeping one duplicate and deleting the others.

I change only the transformer. The lifecycle binding and its position in each chain stay as they are. The helper's name reads as "subscribe on main, observe on io", which is the opposite of ioToMain. Before I switch anything I need to confirm that it really runs the request on a background scheduler and delivers results on the main thread. The callbacks here show dialogs and touch views, so the wrong threading would crash or block the UI. A test should pin exactly that: the upstream work runs off the main thread, and onSuccess and onFail run on it. Once every caller is moved, the remaining RxSchedulers classes probably become unused, and that still needs a look.